Several console UI tests each carry their own private copy of the same Swing helpers. One walks a container tree to find a component by type and, optionally, by button text. Another waits for a showing dialog with a given title. MemoryLeakPaneTest has its own component finder, and BrowserJobsTest has its own dialog waiter. Both duplicate helpers that ConsoleStartTest already has. The copies can drift apart and make the tests harder to maintain. The tests should share one implementation of each helper and behave exactly as they do today.

MemoryLeakPaneTest has a package-private static find(Container, Class, String). It loops over getComponentCount()/getComponent(i). It returns the first child that is an instance of the type and, when text is non-null, whose AbstractButton text matches. Otherwise it recurses into child containers. ConsoleStartTest has a find with the same signature, and BrowserJobsTest has a dialog(title) method that mirrors ConsoleStartTest.waitForDialog. ConsoleStartTest's find iterates getComponents() rather than indexing. I still need to check that its matching and recursion are equivalent before I rely on it for the memleak test. Probably they are, since the text check is the point of both.

The fix is to keep the ConsoleStartTest versions and make them public, so tests in other packages can call them. ConsoleStartTest lives in com.lansatra.console.application, while MemoryLeakPaneTest and BrowserJobsTest import it, so package-private access is not enough. I considered pulling the helpers into a new shared utility class. ConsoleStartTest already owns working versions, though, and widening their visibility is the smallest step. Moving them can come later if more callers appear.

In MemoryLeakPaneTest I delete the local find and the java.awt.Component and java.awt.Container imports it needed. I add an import of ConsoleStartTest and qualify every call: the JTable lookup, and the clicks on "Enable memleak system", "Freeze" and "Disable memleak system". The AbstractButton and JTable imports stay because the casts still use them. In BrowserJobsTest I delete dialog and its java.awt.Window import and replace each call with ConsoleStartTest.waitForDialog. I keep Component and Container there, since components(...) still uses them.

Nothing new needs testing. The existing tests are the check. The memleak test still has to find the table, see the first row appear and change, stay frozen across the sleep, and end with zero rows after disabling. The browser tests still have to locate each dialog by title. If the shared find behaves slightly differently, for example in traversal order when several buttons share a label, these assertions will expose it.